The document-status screen crashes when the server returns a documents list that is empty. In both the Aadhaar and the PAN branches, an empty list throws IndexOutOfBoundsException instead of being treated as an unverified document. Separately, when the failure path runs, the stored Aadhaar verification flag keeps whatever it held before, so a stale "verified" value can linger. I want an empty list to be handled like a missing status. I also want a failure to clear the Aadhaar verification flag along with IS_PAN_CARD, so stored state matches what the screen shows.

Right now the status lookup in the Aadhaar branch, and the matching one in the PAN branch, checks only whether `documents` is null before calling `get(0)`. A null list or a null first element leads to a null status and the failure path. An empty list goes straight to `get(0)` and throws, so the observer crashes instead of drawing the unverified state. The comments even describe this as the current behaviour. Only the first document is read, and I'm keeping that rule.

The smallest fix is to add an `isEmpty()` check to the same short-circuit chain, before `get(0)`, in both branches. An empty list then gives a null status and takes the existing failure path, the same as a null list. I could catch the exception or rewrite the lookup with a helper like firstOrNull. But adding one condition keeps the structure that both branches already share, and it keeps the later `get(0)` calls inside the `sts != null` blocks reachable only after a non-empty list has been seen. Those later calls re-read `dto.getDocuments()`. They should be fine as long as the DTO doesn't change in between, which is probably true. I'll update the comments to describe the new rule.

In the failure block that sets `IS_PAN_CARD` to false, `verification_status_aadhar` is currently left alone. I'll also write it as false there, so a failed check no longer leaves an earlier true in prefs. I still need to check which readers of that key might behave differently now.

Tests should cover these cases: a null list, an empty list, a list whose first element is null, and a list whose first document has a null status. All four should reach the failure UI without crashing, in both branches. On failure, both prefs keys should read false.